When a row of substitution input has an empty cell, the parser tries to read the empty string as an RDF object, and the whole row fails. An empty cell should mean that this column has no value in that row. The row should still parse, and that column should be left unbound in the resulting substitution, with any earlier binding kept. Without this, sparse tabular data, such as query results with optional columns, cannot be loaded at all.

Today `parseObjectList` takes each string from the list, runs it through the whitespace-skipping parser context, and parses it as an RDF object. An empty string is not a valid object, so the parse probably reports failure and the row is lost. Later, `wrapAsTerms` wraps every object in `Term_value_1`. The binding step tests `t.data_tag == 0` to decide whether a variable term named `col` is skipped. Any other term is set under `col`.

I want an empty cell to become a null entry in the object list. To do that, `parseObjectList` checks `s.isEmpty()` before any parsing, recurses on the rest, and conses null onto the parsed tail when the rest succeeds. Failure of the rest still propagates through `result_0`. Using null avoids inventing a sentinel term, but every consumer then has to tolerate null. `wrapAsTerms` has to pass null through rather than wrap it. The binding step has to guard the tag access with `t != null` and treat null like the same-name variable case, returning `b` unchanged. That way a blank cell never overwrites an existing binding. A whitespace-only cell is not empty, so it still goes to the parser and is handled as it is now. Any other code that walks these lists probably also needs a look for null handling.

Tests should cover a row with an empty cell in the middle and one at the end, both parsing successfully. They should check that the column with the empty cell keeps a prior binding or stays absent. A bad non-empty cell after an empty one must still make the row fail.